When an AbsoluteLayoutPanel is created with a left offset, only its first row is indented. Every row started with newRow jumps back to the panel's inset edge. All rows should start at the same left offset, so that the columns line up.

The constructor takes left and top. It sets x to left plus insets.left plus hgap and y from top in the same way. The left value is then thrown away. newRow resets x to insets.left plus hgap, and a comment there even admits that the offset is not reapplied. So with any nonzero left, the first row is shifted right and every later row is not. The simplest fix is to keep the offset in a protected field next to hgap, vgap, x and y. The constructor assigns it, and newRow uses the same formula as the constructor. I could instead store the starting x, but that would tie the value to insets read once at construction. Keeping the raw left keeps both formulas alike.

A left of zero should behave exactly as before. Note that insets is read once in the constructor, so that part stays as it is. A test should build a panel with a nonzero left, add a component, call newRow, add another, and check that both components share the same x. It should also confirm that y advances by the row height plus vgap. Callers that made up for the old behaviour by hand probably need a look.